Toast calls across the app go through an oddly named helper, show2, instead of a plainly named show. The name says nothing about what it does and makes the toast API confusing to read. Every toast should use the clearer name, with behaviour unchanged.

In the cart item select listener, the success branch shows json's "msg" through ToastHelper.show2 and then calls host.replaceProduct with "cart_data". The failure branch, taken when "ack" is missing or is not "1" ignoring case, shows json's "error" the same way. Both pass the activity and the flag 1. The only issue is the unclear name show2. The same call appears in many other listeners, handlers and fragments, so renaming only one caller would leave the API split.

I'll switch both calls here to ToastHelper.show with the same arguments and the same order of side effects. The other callers move over at the same time. Inside ToastHelper, show2 needs renaming to show. I still need to check whether a show method with a (context, int, String) signature already exists there, because a clash or an unintended overload would change behaviour. A build that compiles with no remaining show2 references is the main check. A small test could confirm that the ack "1" and failure paths still display the expected text.